Reading an item's property values is not supported today: calling the no-argument getPropVals on a BizItem throws UnsupportedOperationException. This blocks the item general-info and define-tabs work, where UI properties such as the display name, product name and product description are stored as property values on the item and need to be listed, found and removed. The method should return the item's actual property values, each one usable as a property-value business object.

Right now BizItem keeps getPropVals() in the block of members that no job calls yet, and it throws UnsupportedOperationException like the others. The new UI-property handling and the ItemGI/define-tab flows need it. They look up an item's value for a named property, read it, and delete it through BizPropValue (which is also gaining getPropertyName and delete). So the plain overload has to work. The other overloads (deleteExcluded, extendedRules, by index, size) can keep throwing for now, because nothing needs them yet.

I'll restore a DataListBean of PropertyValueBean using a where clause on ItemKey and the item's id. QueryHelper.newWhereClause("ItemKey", 3, getId()) is the query helper already imported here, and I take operator code 3 to be equality, though I should confirm that. For each bean I wrap its key in a new BizPropValue and collect the results in a raw ArrayList, because the interface signature returns ArrayList. Wrapping by key reloads each value. That costs a query per value, but it keeps BizPropValue the single path for update and delete and matches how getModel builds a BizModel from a key. I'll drop the stub so the class doesn't declare two methods with the same signature, and add the DataListBean and PropertyValueBean imports. The method now declares ICCException. That may need checking against the IBizItem/IPresItem declaration, which probably already permits it.

Edge cases: an item with no values should return an empty list, not null. The order of results is whatever the query returns. A test should create a model item, set a UI value through DisplayPropsBean, and check that it appears in getPropVals() with the right property name. It should then remove the value and check that it disappears.